On the home tab, opening a top-level category such as "Nature" lists its wallpapers, but tapping one does nothing. No detail screen opens. This probably happens because the click is ignored whenever there is no favorite/parent category, and a top-level category has no parent. Tapping a wallpaper in any category tab, top-level ones included, should open the wallpaper detail screen for that category. The home-tab test should cover this tap as well as the listing, and should no longer print debug output.

In WallpaperFragmentView, the adapter's itemClickListener returns early in two cases: when the adapter has no real items, and when presenter.getFavoriteCategory() is null. For a category reached from the home tab's top-level tabs there is probably no favorite/parent category set. So the guard swallows every tap and presenter.updateFavorite(clicked, getCategory(clicked), resolveCategory(clicked)) is never reached. The wallpapers list correctly but cannot be opened.

The fix is to gate the click on the category the page is actually showing, which is presenter.getCategory(), instead of the favorite category. The call below already goes through getCategory(clicked), which probably copes with a missing parent. One option is to drop the guard altogether. I keep a null check on the current category, because a page with no category at all still has nothing meaningful to open. The empty-adapter early return stays as it is. I also need to confirm that resolveCategory and updateFavorite do not dereference the favorite category elsewhere. The comment gets rewritten to say why a missing parent is fine.

In HomeFragmentTest, after the "Nature" tab shows its 9 items, I click the first child of the RecyclerView and idle. Then I read the next started activity from the Robolectric shadow. The test should pin that the intent targets WallpaperDetailActivity and carries "nature" as the "tab_id" extra, so a regression back to the favorite-only guard fails loudly. I also remove the leftover System.out debug print.